The collected-news fragment and the publish-tool adapter carry small bits of noise: redundant casts to View, a three-line counter dance for moving to the next page, an unused local, and a stray semicolon. They trigger lint warnings and obscure intent. Clean them up without changing behavior.

In NewsCollectFragment.onCreateView, the result of inflater.inflate is cast to View. That method already returns View, so the cast does nothing. The load-more path copies cur_page into a temp, increments it, and passes it to setCur_page. Passing cur_page + 1 directly does the same thing and reads as one action. I keep setUpfalg(false) and the ordering around it untouched, because the footer text depends on that flag when the result comes back. The page still moves forward exactly once per load-more.

The adapter has the same redundant cast on findViewById for includeView. addListener fetches mData.get(position) into info but probably never reads it, which I need to confirm. It also has an empty statement after an else-if block. None of these alter behavior. No new test is needed, though paging through several loads should still request consecutive pages.